The synthesis machine block can be placed, but it does not work as a machine yet. It has no storage behind it, so items put inside it are not kept across saves or reloads. The mod also offers no configuration screen from the Mods list. Players should be able to open the machine, store items in it, and find those items again after reloading the world.

Right now the main mod class registers SYNTHESISMACHINE as a plain block under "synthesis_machine", and nothing attaches a tile entity to it. I'm turning the block into a BlockContainer whose func_149915_a returns a TileEntitySynthesisMachine holding a 54-slot inventory. Forge has to know that tile entity class, or its NBT cannot be saved and loaded. So in the same block-registration method I'll call GameRegistry.registerTileEntity for TileEntitySynthesisMachine. I'm using the id MOD_ID + ":synthesis_machine" rather than a bare name, so it can't clash with another mod's tile entity ids. That id ends up in saved worlds, so I shouldn't rename it casually later.

I'm also pointing the @Mod annotation's guiFactory at "jp.velravan.galaxycraft.core.GalaxyCraftGuiFactory". It is a string, so nothing checks the class at compile time. I still need to confirm that the class exists at that exact path. I also need to check that GalaxyCraft.instance and a GUI handler for id 0 are in place, since the block's activation calls player.openGui with them. A test should place the machine, fill some slots, reload the world and confirm the stacks stay in the same slots.